Download failures in the speed test are reported through Runnable classes with unclear names from unrelated third-party ad/media packages. The reporting should depend only on the app's own code, so the speed-test module builds and reads cleanly without relying on those packages.

Today DownloadCallback reports errors in two places. In onFailure it posts an f0_2 built from the listener, the exception and the code 2. In the response-handling path it posts a q_2 built from resultListener, e2 and 2. Both are posted to mainHandler only when isNetworkAvailable() is true. Both classes come from com.applovin.exoplayer2 packages, and their names tell nothing about their job. ServerListCallback has the same pattern with d0_2, while UploadBody instead posts an androidx.core.widget.b_2 built from the listener and 4, with no exception and no network-available guard.

My plan is one local FailureNotifier Runnable that takes a listener, an exception and an error code, and is shared by both download paths and ServerListCallback. I keep the code 2 and the network-available guard exactly as they are, so callers see the same behavior. Then I drop the two applovin imports. A test should check that a failure while connected delivers code 2 on the main thread, and that nothing is delivered while offline.